Widening compatibility and primitive widening checks in TypeChecks currently gate on a broad "special kind" test, so type pairs that are not plain numeric inline values can be treated as freely interconvertible or routed into primitive widening. Conversion decisions should follow the inline-value classification instead, keeping them consistent with the operator conversion logic that changes alongside.

Right now isWideningCompatible returns true early whenever the source is not composite and both descriptors report isSpecialKind, and the second check sends any pair not already rejected by the isReadWriteFlagged/isObjectCollection test, where both are special kinds and neither is an array, into isPrimitiveWidening on their getKind values. The old comment talks about primitive widening, but the predicate it uses is "special kind", which is probably wider than the set of numeric inline types. Per the new comment, enums are one example that should not go through primitive widening. OperatorHelper makes the same f/t decision before a cast, so it has to switch to isInline as well. Otherwise the checker and the cast code would disagree.

I am replacing the predicate in place and leaving the rest alone: the composite shortcut, the hasSameOwner fallback with its swapOwnerCheck ordering, and the conversionRank == 2 test. Non-inline pairs now fall to the owner and rank path. Tests should pin down three things: two numeric inline types still widen through isPrimitiveWidening, an enum pair no longer does, and arrays of inline types still take the owner/rank path.